Several of the item-filter lambdas in telaLaudo5$frame8 store runtime.yail$Mnnot$Mnequal$Qu in a local variable named method just before passing it to runtime.callYailPrimitive. The variable is used once and adds nothing. The same pattern appears in the sibling frame classes. Each of these calls should read as a single expression, with the primitive passed directly. The methods must behave exactly as they do now, including raising the "Unbound Variable" error for an unbound item.

In lambda219, lambda221 and lambda222, each method first copies runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod. It then copies $item into item1. It calls runtime.callYailPrimitive with that method and a two-element LList, which holds either item1 or the result of signalRuntimeError when item1 is a Package. The local named method is a pure alias for a static field read, and it is read once. I can pass runtime.yail$Mnnot$Mnequal$Qu inline as the first argument with no change in meaning. The field read still happens before the rest of the argument list is evaluated, though it now comes after $item is copied into item1. I am keeping item1. It is read twice, once for the instanceof Package check and once as the value, so inlining it would mean two reads of $item rather than one. The unbound-variable message and error kind stay exactly as they are.

The same alias appears in frame6, frame7 and frame9. The frame11 helpers alias yail$Mnlist$Mnget$Mnitem the same way, so I will make the matching edit there too. Other frames probably follow the pattern as well and still need a look. This is purely a readability change, so the tests only need to pin behaviour. A filter should still return false for the string "null" and for an empty string. It should still return true for other text. An unbound item should still produce the "is not bound in the current context" error.